Tests that open the main screen's reports tab do it right after the activity starts, while its first sync may still be running. This makes them flaky: the reports list or filters can change underneath them. Tests should switch to the reports tab only once the screen has settled, the way a person waits for the sync to finish.

Today each test, such as openReports here, casts the bottom_navigation view to BottomNavigationView, selects bottom_menu_reports, and idles the main looper once. That idle only drains what is already due on the main looper. It does not wait for AsyncTask work or OkHttp calls the activity started on setup, so the sync can still finish after the tab is opened and reshape what the test is checking. The same two lines appear in ReportListFiltersTest, TripViewActTest, EditReportFragmentTest, HistoryActivityTest and ReportDetailActivityTest.

Rather than adding waits in each test, I'll put one helper in TestUtil, openReportsTab, and call it from every one of these places. That also lets each of these files drop its BottomNavigationView import. The helper first settles: it steps the looper in 50 ms slices until the AsyncTask pool, the main looper and the app's HTTP dispatcher have all been quiet for ten checks in a row, or until 600 slices pass. The HTTP client has to be read by reflection from CustomerHttpClientCall, and it may be null if no call has been made yet. Existing assertions in these tests are the check that the reports list is stable once the tab opens.